In the search screen, a search keeps running in the background after the fragment is destroyed, so work and result delivery can target a dead fragment. Also, each time the back handler is re-registered, the previous one is left attached, so stale handlers pile up and back presses may be consumed unexpectedly. Searches should stop with the fragment, and only one back handler should be active at a time.

Right now the search is started with CoroutineScope(Dispatchers.IO).launch calling searchCoroutine(this@NewSearchFragment, str), and nothing keeps the returned handle. That coroutine is tied to no lifecycle, so onDestroy, which only calls super, cannot stop it. The search can outlive the fragment, hold a reference to it, and probably try to publish items to a binding that no longer exists. The smallest fix that fits the current structure is to store the launched Job in a field and cancel it in onDestroy. I could move to lifecycleScope instead, but that changes dispatching and scope semantics that searchCoroutine may rely on, so I'll keep the explicit IO scope. Cancellation is cooperative, so searchCoroutine may still need a look to see whether it checks for cancellation between steps.

registerBackCallback assigns a fresh OnBackPressedCallback each time and overwrites the field. If it is called twice before the callback removes itself, the old one stays registered. Calling backCallback?.remove() first fixes this, and it does nothing when the field is null. A test should check that repeated registration leaves one active handler and that destroying the fragment cancels a running search.